Several activity view-binding classes (text search, image search, settings, photo editing and probably others) import their view-lookup and click-listener helpers from a package called `unnamed`. It is unclear where that package comes from, and it does not line up with the ButterKnife runtime these classes already build on through `Unbinder`. The bindings should rely on the ButterKnife library's own helpers, so the project builds against a known dependency. Screens must still find every required view, fail clearly when one is missing, and route each button click to the same activity handler as before.

In `SearchByTextActivity_ViewBinding`, the constructor finds each clickable button with `ViewFinder.findRequiredView`, passing the id and a description such as "field 'btnBack' and method 'btnBackClicked'". It then narrows the view to `RippleView` with `ViewFinder.castView` and attaches an anonymous `ClickListener` whose `doClick` ignores the clicked view and calls the matching handler on `target`. The pager and the four search labels are only stored, through `ViewFinder.findRequiredViewAsType`, and get no listener. The other binding classes follow the same pattern.

The trouble is the `unnamed` package. Its origin is unclear, and the binding class already implements `butterknife.Unbinder`, so these helpers belong with ButterKnife. ButterKnife's runtime probably has helpers with exactly this shape: `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same arguments, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So the fix is to point the imports at those classes and rename each call site. The argument lists, the description strings, the lookup order and the handlers stay as they are.

I could write my own small helper package, or drop the helpers and call `findViewById` with manual casts and plain `View.OnClickListener`s. Both choices would quietly change behaviour. The library helpers are what produce the "required view ... not found" and wrong-type errors that include the field and method description strings, and a plain listener would not debounce. Since the project already depends on ButterKnife, using its own internals keeps the bindings consistent with the library.

The debouncing deserves a look. `DebouncingOnClickListener` probably drops a second click that arrives before the first has finished being posted, and it may do this across all such listeners, not only the one that was tapped. For back, share and the search buttons, swallowing a rapid double tap is fine and probably intended, but I want to confirm that no handler relies on receiving repeated fast clicks. Also, the anonymous listeners only touch `target`, so nothing else about them needs to change.

The other binding classes need the same edit. Search-by-image and settings use the same `ClickListener` and `doClick` shape, so they only need the import and call-site renames. `EditPhotoActivity_ViewBinding` is different. It imports `unnamed.ViewClickListener` and overrides `onViewClick`, so besides switching to `DebouncingOnClickListener` its overrides must be renamed to `doClick`. Otherwise the anonymous classes will not compile, because the abstract method stays unimplemented. I also need to search the whole project for any remaining `unnamed.` import, check the `unbind` methods for any helper use, and confirm that the ButterKnife dependency version includes the `internal` classes with these signatures.

A test should inflate each screen's layout and bind it. It should then check that every field is non-null and of the expected type, that a layout missing a required id fails with a message carrying the description string, and that clicking each `RippleView` calls its handler exactly once. The pager and the label fields should be bound but have no click behaviour attached by the binding. Two clicks in immediate succession on one button should call the handler once, which pins down the debouncing.